The event receiver that forwards push callbacks into the Flutter event sink is built against types and methods with unclear single-letter names (a base class, an interface and a platform type, plus overrides named a through f). Nobody reading it can tell which override handles arrivals, clicks, registration, app opening or logging. The event mapper has the same problem, with an unclear map helper. I want both classes to build against the core push library's real, readably named receiver, logger and platform API, with the same events and map contents as today.

Right now ZenroDorEventReceiver extends m_2 and implements j_2, both from the jv package. Its overrides are a(tag, content), which sends a log event; b(tag, content, throwable), whose comment says it keeps the message but never the stack trace; c and d, which send "notificationArrived" and "notificationClicked" message events; e(context, l_2 platform), which sends a register-succeed event; and f(context), which sends a bare "openApp" event. Every one of them null-checks its non-null parameters and hands the result of a ZenroDorEventMapper builder to the sink function. The behaviour is fine. The trouble is that the types and method names say nothing about what they are.

The fix is to point the class at the core library's named types, the receiver base class, the logger interface and the platform type in the mixpushcore package. Each method carries @Override, so once the supertypes change, every override has to match the supertype's method names or it won't compile. The renames therefore follow from the new supertypes. They aren't cosmetic. c becomes onNotificationArrived, d becomes onNotificationClicked, e becomes onRegisterSucceed taking the named platform type, and f becomes openApp. Both logging methods become log: one takes two arguments and the other takes three, and the two are told apart by arity. The three-argument form still accepts a null throwable, as before.

I could leave the old names in place and add a thin adapter that forwards the readable callbacks to them. That would only keep two vocabularies alive, and the unclear supertypes would still be there. Renaming in place is simpler and keeps each body as it is. Only the signatures change; the parameter checks and the mapper calls stay the same, so the events sent to Flutter should be identical.

The mapper needs matching edits. buildRegisterSucceedEvent and buildPlatformMap take the platform type as a parameter, so both switch to the named platform type. Every builder currently assembles its map through x0_2.W, an unclear helper. I'll replace it with Kotlin's MapsKt.mapOf, called with the same TuplesKt.to pairs in the same order, which keeps the keys and values unchanged. Anything else in the project that calls these receiver methods by their old letters, or passes the old platform type, probably needs a look too, since it will stop compiling.

One thing to watch is the overload pair. If the logger interface declares only one log signature, or declares them with different nullability, an @Override will fail. I need to confirm both signatures against the library. The SourceDebugExtension annotation refers to the Flutter receiver source file and doesn't depend on these names, so it can stay as it is.

Tests should pin down the outgoing maps. Arrival and click events should carry their eventType, a timestamp and the nested message map. The register event should nest a platform map under "platform". openApp should carry only eventType and timestamp. The two-argument log should produce a "log" event with tag and content. The three-argument log should keep the message text but no stack trace. A test that drives the receiver through its supertype references also checks that every override actually binds to the library's callbacks.